The automatic bill issuing task has two problems. When a month repeat-mode setting has a control strategy other than "7", the week and day settings for that run are never checked or collected, so they are silently skipped. Separately, concurrent org threads can overwrite the auto-issue config on a shared handler before it executes. The result is bills issued with another org's settings. Every repeat mode should be evaluated each run, and each org's bills should be issued with that org's own config.

In the repeat-mode loop, allPrivate is computed as allPrivate && getMonthDayRun(...). Once one mode returns false, the && short-circuits and getMonthDayRun is never called for the remaining modes. Those calls are exactly what collect ids, so the modes after the failing one are not queried at all. The fix is to call getMonthDayRun first and then and the result with allPrivate. That keeps the same boolean result while guaranteeing the side effect for every mode. I could use a separate variable or the non-short-circuit &, but putting the call first is the smallest change and reads clearly. A test should use a month setting with a non-"7" ctrlstrategy and check that the week and day ids still end up in ids.

The handlers are shared static instances. setAutoIssue followed by execute is a set-then-use on shared state, so another org thread can swap the config in between. Wrapping both calls in synchronized(handler) makes each pair atomic per handler. It also serializes execution per handler type. That is acceptable, and simpler than making the handlers per-call or changing their API. I should probably check that execute does not call back into anything that takes other locks.